In the function management view, the dialogs for viewing, adding and modifying a function open under a new, unparented shell each time. That shell is never disposed, and the dialog is not tied to the workbench window, so it can fall behind it. The check table is backed by a plain table viewer, but the shared row-click handling now expects every check table's viewer to be a checkbox viewer. The module combo in the query area also shares its layout data with another control. The function dialogs should belong to the view's window, and row clicks should toggle checks again.

Right now `FunctionManageView` builds its grid with `new TableViewer(composite, SWT.MULTI|SWT.CHECK|SWT.BORDER|SWT.FULL_SELECTION)`. The table therefore has check boxes, but the viewer on top of it only knows about plain selection. The double-click handler, the "view" menu listener, `initNew` and `initModify` all construct `FunctionDialog` with `new Shell()`. Each of those creates a fresh top-level shell with no parent. Nothing disposes it afterwards, and the dialog is not parented to the workbench window.

The checkbox part is the piece that forces the timing. `MouseAdapterForTable` used to wrap the table in a brand-new `CheckboxTableViewer` on every left press on a row outside column 0. It is being changed to cast its `tableViewer` to `CheckboxTableViewer` and toggle through that. `RoleManageView` and `OperatorManageView` get the same cast in their own mouse handlers. After that, any view that hands that adapter a plain `TableViewer` fails the cast on the first left press on a row outside column 0. This view creates its check table the same way as the others, so it has to switch too.

I build the viewer as `new CheckboxTableViewer(new Table(composite, ...))` with the same style bits, which keeps `SWT.CHECK` on the table itself. I am not reaching for a convenience factory. This way every check table in the project reads identically. Because `CheckboxTableViewer` extends `TableViewer`, the `tableViewer` field and everything that calls `getTable()` or `getElementAt` should keep working unchanged. That field is probably declared in `CMViewPart`, which still needs a look. I still need to find wherever this view attaches `MouseAdapterForTable`, and check that no other code creates its own `CheckboxTableViewer` on this table. A second viewer on the same table would also add its own check listener. The `Shell` import goes away and a `Table` import comes in.

For the dialogs, `composite.getShell()` is the natural parent. `composite` is already a field, since `initNew` and `initModify` sit outside `createPartControl` and can reach it. Parenting to the view's shell keeps each dialog over the workbench window and stops the leak of orphan shells. It also matches what `RoleManageView` does with `RoleDialog`.

While in the query area, I give `queryModuleCombo` its own `new GridData(GridData.FILL_HORIZONTAL)`. Today it reuses `queryGroupGridData`, which another control in that group probably uses as well. SWT layout data must not be shared between controls, so each one needs its own instance.

A test should confirm that `tableViewer` is a `CheckboxTableViewer`. It should check that a left press on a row outside column 0 flips that row's check mark, while a press in column 0 leaves the toggling to the check box. It should also check that the double-click, view, new and modify paths open `FunctionDialog` with the view's shell as parent, and that no extra top-level shells remain afterwards. Finally, the combo's layout data should be a distinct object from the other query controls' layout data.